The interstitial ad code relies on cryptic types and methods such as `x3.a_2`, `o2.a_2`, `f2.l_2`, `Q` and `R` rather than the Google Mobile Ads SDK's own interstitial API. The activities, the load listener and the tests should use the SDK's real interstitial, load-callback and load-error types. That way the ad flow reads clearly and builds against the actual library.

Today `InterstitialAdLoadListener` extends `x3.a_2` and overrides `Q(f2.l_2)` for a failed load and `R(Object)` for a successful one. It casts the loaded object to `o2.a_2` and hands it to `storeLoadedAd`. The activities keep an `o2.a_2 interstitialAd` field and call `o2.a_2.load`. What these names mean is unclear, and nothing about them says "interstitial" or "load error". I'll make the listener extend `InterstitialAdLoadCallback` and rename the two overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I'll also switch the fields, the casts and the load calls to `InterstitialAd`. The caseId dispatch and the work done for each case stay as they are. This is only a change of types and names.

The tests construct the listener directly to simulate a "No fill." failure. In this test and in the MainActivity and GameActivity tests, they have to call `onAdFailedToLoad` with a `LoadAdError` and import it. GameActivityTest also holds the ad as an `InterstitialAd`. The existing assertions should still hold: after a failure the flag and the ad are cleared, and the results open at once when no ad is loaded. Other uses of the old types probably remain elsewhere and still need a look.